The debugger report tests each build their own anonymous Debugger.MediaInfoCapture inline. playAndCollect in DebuggerReportTest has one that reports 64000 video bytes at 25 fps for the user agent "example". The thread-release test has another that returns empty MediaInfo and UserInfo. This duplication makes the file harder to read and leaves two subtly different captures that could drift apart. The tests should share one well-described capture of a player's figures, so each test body shows only what it is actually exercising.

Right now playAndCollect passes Factory.create an anonymous MediaInfoCapture. Its getMediaInfo sets videoBytes to 64000 and fps to 25, and its getUserInfo sets userAgent to "example". releaseEndsTheDebuggerThreads creates the debugger on a thread in a dedicated ThreadGroup. It passes a second anonymous capture that returns freshly constructed, empty MediaInfo and UserInfo objects. Both callbacks do the same job, and only their contents differ.

I'll lift the populated capture into a static final field on the test class, with a short comment saying what figures it supplies. Both tests will then call Factory.create with it. A helper method that builds a fresh capture each time would also work. But the callback holds no state, so one shared instance is simpler, and it makes the lambda in the thread test a single line. The thread test then gets real figures instead of empty ones. That test only cares whether the debugger's threads end after release. The data the capture returns should not affect that, so I expect its assertions to stay meaningful. Still, I need to confirm the thread check does not depend on the capture returning empty objects. One example: reporting non-empty data could start extra work in the debugger.

Nothing outside this file needs to change for this. playAndCollect keeps its setUrl and buffering events exactly as they are, so the report content the other tests assert on stays the same. Those tests should still confirm that the server receives reports carrying these figures. The thread test should still confirm that no debugger thread in the group outlives release. No new assertions are needed. I'll run the class to check it behaves the same.